Boolean preferences are saved through a helper whose name, `u0_2.n`, says nothing about its purpose, and it lives in an unrelated widget package. This happens across the purchase handlers, dialogs and activities. Readers can't tell at a glance that a flag such as "purSaleYear" is being stored. Every boolean preference write should go through a clearly named, app-owned helper, and the stored values must not change.

In this handler, the purchase-list callback walks the returned purchases. When a purchased item's JSON contains "bokgi_sale_year", it stores "purSaleYear" as true through `u0_2.n(mainCalendarFragment.prefs, ...)`. Otherwise it stores false. It then logs the flag through `DebugLog.logBooleanPref`. The sibling sync handler does the same for "purYear", and `TaskCallback` does it for many item flags. `ReviewDialog`, `WheelDialog`, `BackupFileActivity` and `MainActivity` also write flags this way. I'm swapping the helper only, not rewriting each call as an inline `edit().putBoolean().apply()`. That keeps the change mechanical, and it keeps one place that decides how booleans are committed.

Each call becomes `Prefs.putBoolean` with the same prefs, key and value. The `androidx.appcompat.widget.u0_2` import goes, and `app.ui.Prefs` is imported. Call sites that don't show a new import, such as the two dialogs, still need a look to confirm `Prefs` resolves there. The `android.support.v4.media.c_2.g` use stays as it is. The loop and flag logic don't change. A test should check that `putBoolean` stores the given key and value and keeps the same commit behaviour the old helper had.